In the tab menu, every menu feature ends up in the tab bar, so the bar gets crowded and the drawer has nothing useful to list. Only the features the app configuration marks as tabs should appear as tabs. The drawer should list the other features, each opening in its own screen, and its header should offer sign-in. Separately, links on the store's own web domain, whether tapped or sent as a push's target_url, are not treated as store links. They should open the named product or collection.

Today FeatureRegistry.getTabFeatures returns the same list as menuFeatures, so the tab pager in MainMenuTypeThree gets one page per menu feature. The tab menu test checks only that the pager count equals getTabFeatures().length() and that the current page is Home, so it agrees with whatever the registry returns and never notices that non-tab features take up tab slots. isExternalFeature likewise only asks whether a feature is a menu feature. That means a menu feature that is not a tab has no place to open from the tab menu.

My fix is in the registry. getTabFeatures keeps only the menu features with "is_tab": true, in menu_position order. getTabFeature searches that filtered list. isExternalFeature becomes "exists but is not a tab", so the tab menu opens everything else in its own container. I am not adding a separate drawer list. The drawer's rows follow from the same data, and the settings request also stores the app's drawer_arrangement for the drawer to read. How the drawer consumes that value still needs a look on the menu side.

The test has to pin the outcome concretely rather than compare the pager with the registry. It waits until the first tab's fragment has a view and until the drawer RecyclerView has bound position 5. It then checks that the tab titles read exactly "Home|Shop|Search|Cart|My Account|More|" and that no tab is a bare Fragment. After opening the drawer without animation and idling the looper, it checks that the drawer holds exactly Wishlist, Notifications, Inbox, Privacy policy, Refund policy and About us, in that order. Clicking each row must start MainActivityContainer with a feature_details extra whose feature_name matches the row. Finally, the header's textView_name must read title_login for a signed-out user, and tapping it must start LoginActivity.

For links, isShopHost accepts only the myshopify domain and the Storefront domain. A link or push on the store's public web domain therefore falls outside the handle-based routing. I'm adding the deep_link_shop_domain string resource to the host check. It is guarded by a null context, since isShopHost takes a context that could be absent. I prefer this to a separate path for pushes because target_url already goes through the same host logic, as far as I can tell.

The old link assertions only compared the started activity's class name. That says nothing about whether the handle was resolved to the right product. I'll replace them with a helper that builds the started activity from the exact intent, runs it through setup, and waits until its view tree contains the expected text: "Denim Jacket" for /products/denim-jacket and "Linen Summer Shirt" for /collections/summer. A second small helper returns the next started intent instead of just its class name. screenOpenedByLink then reuses it, and so do the drawer and sign-in checks.

The push case needs a launcher intent with a target_url of "https://" plus the shop domain plus /products/wool-beanie, expecting "Wool Beanie". Both menu types 7 and 3 run it. I'm passing that intent through menuFromLauncher, so I need to confirm the helper has a variant that accepts an extra intent. The orders check stays as it is after these: TrackOrderActivity for type 7, MainActivityContainer for type 3.